The class that hands out the API clients is named AuthStore, and the interface it returns is named HistoryApi. Both names mislead. The class holds the HTTP clients, the API instances, the JSON mapper and the cached token, not only auth state. The interface covers the whole backend, including app config, home layout, genres, categories, posts and search, not only history. Readers keep guessing wrong about what these types do. I want the holder and the service interface renamed to say what they are, with every caller, cast and test updated. Nothing else about behaviour should change.

HomeLoader, like GenresLoader, OverviewLoader, ActivityTask and the API tests, reaches the network through static calls on AuthStore. It uses getApi for app config, history and the country rows, getReadApi for home layout, genres and categories, and cachedToken for the favorites and history guards. The holder's own comment calls it a process-wide holder for clients, APIs, the mapper and the token. Its accessors return HistoryApi even though that interface serves every endpoint. The names are simply wrong for what the code does. That is the whole problem.

I'll rename the holder to ApiProvider and the interface to ApiService. These are plain renames. I won't split the holder into a separate token store and client factory, even though the mix of token and clients hints at that. A split would touch the locking around getApi and getReadApi, the volatile deserializer and tokenVersion, and the 401 refresh path. All of that should stay as it is. The synchronized blocks that lock on the class literal must move to ApiProvider.class. That keeps the double-checked deserializer set-up locking on the same monitor as the synchronized static methods.

Every call site changes mechanically. In this file that means checkAppVersion, loadHomeSections, loadFavorites, loadHistory, loadGenresUI, loadCategories and loadCountries. The bare ApiProvider.getApi(activity) call in loadCountries stays as a warm-up whose result is discarded, just as before. The same goes for the one in ActivityTask. The casts in ActivityTask's create and case0 have to name ApiService. The field types cachedApi and readApi change, along with the casts of the Retrofit-created proxy. The test's imports, the helper comment, its assertion on cachedToken and its call to getToken follow the rename. There may be other references in XML, ProGuard keep rules or reflection-based lookups by class name. Those still need a search.

Because behaviour must not move, the existing API tests are the check. They cover the 401 refresh that rotates both tokens, cachedToken matching the new access token, the client adding its own header when the caller sends none, and the Gson set-up. They should pass unchanged apart from the type names. A compile of the whole project confirms that no stale code reference to AuthStore or HistoryApi remains.